The dashboard state and the settings state are two classes whose names don't match what they hold. For example, the goal sits in a field called `rank` and the lifetime total in `lastSyncTime`. The dashboard should render from one clearly named state whose status uses the same sync enum the renderer already reads, so the code is easier to follow.

Right now `SettingsState` extends `UiState` and keeps its status as a `DataStatus`. `DashboardRenderer` renders a separate `StepsUiState` and reads misleading fields from it: `rank` for the goal, `lastSyncTime` for the lifetime steps, `summary` for the week and `syncStatus` for a `SyncState`. I want the renderer to take `SettingsState` directly, so `status` has to become a `SyncState`. The check in `statusTextRes` then compares against `SyncState.Ready`. Ready still selects `no_steps_today`, and any other value, null included, still selects `no_step_total_today`.

The renderer returns early when `state.equals(snapshot)`, so the state must be a true value type. I'll base it on a small abstract class that forces `equals`, `hashCode` and `toString`, and move `StepSummary` onto it too. `equals` must cover every field, including `status`. Otherwise a status-only change would be skipped and the status text would go stale. Callers such as `ResultConsumer`'s cast, the renderer's fields and the `statusTextRes` call sites must be updated as well. Tests should check that equal states skip rendering, that a status-only change triggers a rebuild, and which string `statusTextRes` returns for Ready, for other values and for null.